When the utility screen clears the device's local data, the salesman's stock table is left untouched. Other tables such as promo materials and outlet stock are wiped, but old stock rows survive. Clearing local data should also empty the stock table, so stale stock doesn't carry over into the next session.

The utility activity's clear routine goes through the local tables one by one. For each it builds the helper with getBaseContext(), then calls open(), truncate() and close(). The list includes tinpromomaterial and tinstockoutlet, but tinstock is never touched, so its rows persist after a reset. The fix is to add tinstock to that sequence with the same open/truncate/close pattern, alongside tinstockoutlet, and to import mobile.database.tinstock. I'll keep the existing per-table style rather than refactor the routine into a loop, since every other table there is handled the same way.

I should confirm that tinstock actually exposes open(), truncate() and close() like its siblings. That is probably true, but it needs a look. A test should run the clear action with rows in tinstock and check the table is empty afterwards, while the other tables are still cleared as before.